In PartPracticeFragment, the field called viewModel holds the lazy holder, not the PracticeViewModel. It sits next to getViewModel(), which returns the real view model, so readers confuse the two. The field's name should say it is the lazy holder. The sibling fragments should follow the same naming.

Right now PartPracticeFragment keeps a final field viewModel of type e_2. The constructor fills it from c_2.i with PracticeViewModel's class and the owner producers. getViewModel() calls getValue() on it and casts the result to PracticeViewModel. The field is public and shares its name with the accessor's subject, so a caller can easily reach for viewModel expecting the view model and get the lazy wrapper instead. I am renaming the field to viewModelLazy. The type, the initializer and the cast stay as they are. I'm only renaming rather than making the field private, because other code may still read it, and changing access is a separate call.

The constructor assignment, the getValue() call in getViewModel(), and the Javadoc line that names the field all need updating. PartTestFragment and ExamTestFragment use the same pattern with their own view model classes, so they get the same rename to stay consistent. I still need to search the project for any outside reads of the old public name. Behaviour does not change, so a test only needs to confirm that getViewModel() still returns a PracticeViewModel.